The win dialog still uses the old names for three things: the shared preferences holder on the game screen, the asset loader that supplies fonts, and the method that attaches a press action to a button. Those members are being renamed across the project, and this dialog has to follow so the build compiles again. Nothing the player sees should change. Best-score saving, star saving, score submission, the count-up labels, the three buttons and the one-day rate prompt must all behave exactly as before. The goal is consistent naming, not new behaviour.

The dialog reads the stored best for the rank (key rank + "_Score", default 0) before it writes anything. It writes the new score only when targetScore is strictly greater, and it always stores starCount under rank + "_Star". It submits the score and the win, flushes the preferences, and builds two TextLabels from the score3 font. Each of the three buttons gets its action through a single-argument a(...) call that wraps a Runnable with a_2.a. When a count-up finishes, it checks the "dontshowagain" flag and whether "date_firstlaunch" plus 24 * 60 * 60000 ms has passed before it opens a RateDialog.

The problem is naming, not logic. The static members on GameScreen that this file reaches through, Prefs and AssetLoader, are being renamed to settings and audio. The button's press-registration method becomes press. RateDialog, MainMenuScreen and GameBoard get the same renames, plus SharedAssets.Assets becoming atlas and ActionEffects becoming Actions. Once those land, every old reference here stops compiling. The name audio for the member that loads fonts and textures is unclear to me, but I follow the project's chosen name rather than invent a different one in this one file.

The fix is a strictly mechanical rename: the same calls, the same keys, the same order. I could add forwarding aliases under the old names so this file needs no edits. That would leave two names for one thing, and the other callers are already moving, so I update the references directly. I keep the short method names on the preferences object exactly as they are: b for the int read, a(key, value) for writes, a() for the flush, a(key) for the boolean check and d for the long read. Only the receiver changes. Swapping the getters by mistake would quietly change which type is read.

The main trap is the buttons. They also take a(x, y) and c(w, h) calls for position and size. Only the one-argument a that receives the a_2.a(...) wrapper becomes press; the positioning calls must stay as they are. The same goes for the labels' a(320, 460) and a(320, 300). Order also matters. bestScore must still be read before the conditional save, because the best label deliberately shows the previous best and the count-up uses it to detect a new record. The double flush (once inside the if, once after the star write) stays. Changing it is not part of a rename.

Beyond this file, I still need to search the project for any remaining Prefs, AssetLoader or old press-method references. MainMenuScreen's AssetLoader.load becomes audio.a, so any other load calls need the same treatment. The SharedAssets.atlas calls here are already correct.

For verification, the project must compile cleanly. A win test should pin down that a higher score replaces the stored best, a tie or lower score leaves it, the star value is written on every win, and the best label shows the pre-save value. The rate prompt should appear only when "dontshowagain" is unset and at least a day has passed since "date_firstlaunch". Each of the three buttons should still fire its action.